The alarm tests leave auto snooze untested. The add-alarm test saves with auto snooze switched off and only checks that it stays off. The empty-field test covers only the name and snooze duration fields, and it repeats the same steps for each. I want the happy path to turn auto snooze on and check that its options section appears, and that the saved alarm has auto snooze enabled with its default durations and repeat count. I also want every required field on the form, including the auto snooze ones, to show its own error when left empty and to save nothing.

Today the add-alarm test fills the form, toggles vibration and smart dismiss, and saves. It then asserts that autoSnoozeOption is false, so the auto snooze part of the form never runs. The empty-field test clears etNameOfAlarm and checks for "Please enter alarm name", then refills the name, clears etSnoozeDuration and checks for "Please enter snooze duration". The auto snooze alarm duration, auto snooze snooze duration, repeat count, alarm duration and notification button duration fields are never validated in a test.

For the happy path I click switchAutoSnooze and idle the main looper for 500 ms, since the options panel probably shows after a short delay. I then assert that rlAutoSnoozeOption is VISIBLE before pressing add. After saving I expect autoSnoozeOption to be true. I also expect the defaults the form fills in: an alarm duration of 5, a snooze duration of 10 and 5 repeat times. These values tie the test to the form's defaults, so changing a default means updating this test.

For the empty-field test I use the table-driven loop that QuickButtonsTest already uses, and extend both tests the same way. I pair an array of field ids with an array of expected messages. For each field I save its current text, clear it, press add, compare the latest dialog message, then restore the text. Restoring the text keeps each check isolated. Each error then comes from the field I cleared and not from an earlier empty one, whatever order the validator checks fields in. Auto snooze has to be switched on before the loop, or its fields probably are not validated at all. The notification button message includes a trailing ")", and I copy that text exactly as the app shows it rather than correcting it in the test.

The test must show that the messages appear in order and that the alarm count in the database is unchanged after idling. RingingTest also changes to send the scheduled pending intent and read alarmCurrentTime from the started service, rather than inspecting the saved intent.